The shared helper methods have one-letter names such as `x`, `s`, `p` and `n`. Callers across the app, including the pre-login payment screen's account and phone fields, are hard to read because of this. Each helper should have a name that says what it does, and every call site should use those names. Behavior must not change.

In the pre-login payment step-one fragment, the account-number and phone-number inputs are configured through `SharedHelpers.x(this, size, 1, CommonHelper.helper, labelRes)`. Nothing at the call site says what `x` does. Judging by its use, it probably sets up a text field with a size, a mode and a localized label. The same opaque naming affects `s` (returns a `StringBuilder` seeded with a prefix), `p` (joins a string and an int), and `n` (joins several parts with a size hint). I am renaming the helpers, not wrapping them in aliases. Aliases would leave two names for one thing and keep the confusing ones alive.

Renaming `x` to `setUpTextField` means every caller has to move in the same change. That includes this fragment and `BillPaymentFragment`'s billing address, city and state inputs, or the build breaks. I still need to check any callers in files not covered here. The arguments stay exactly as they are: the account field keeps `accSize` and the phone field keeps `3` with `setMaxLengthInputFilter(10)`. A test should confirm that both fields still get their localized labels and validators, and that `toString` output is unchanged.